Element, isotope and comparison screens colour their value text from a single fixed colour set, so the text probably does not follow the theme the user has actually chosen. Bound values should always use the active theme's text colour, while missing values stay grey.

Right now bindFormattedText in ElementHolder starts from AppConstants.colors.textColor and only turns grey when s0 is null. The answer cells use the same lookup for every key except "----", which gets -9471865. IsotopeHolder and CompareViewHolder do the same. The problem is probably that AppConstants.colors is one fixed set and not the palette of the theme in use, so every holder reads a text colour that can differ from the active one.

I don't want to pass a colour into each bind call, and I don't want each holder to look up the theme itself. Instead, every read of textColor goes through one accessor for the active theme, AppConstants.current. The grey literal for missing values and the null and "----" checks stay as they are. All three holders, plus the other readers of AppConstants.colors, need the same swap, and those still need a look. A test should switch themes, rebind, and check that present values get the new theme's textColor while null or "----" values still get -9471865.